The upload error listener is typed against a continuation carrying a Result, but the upload path now awaits a continuation that carries just the URL string. Both listeners need to resume that same continuation so that a failed upload still ends up as a failed Result and only that item gets dropped.

Today ResourceUploadErrorListener holds a CancellableContinuation<Result<String>> and, on onErrorResponse, logs the stat event. It then calls resume(Result.failure(netError), null), so the error travels as a successful value that happens to wrap a failure. UploadResponseListener is moving to a CancellableContinuation<String>. It resumes with the URL, or uses ResultKt.createFailure for a null body. The error listener has to share that type, because both listeners are handed the same continuation.

I'll change the field to CancellableContinuation<String> and call resumeWith(Result.failure(netError)). The coroutine then resumes exceptionally, and uploadResource is expected to turn that into a failed Result. Keeping the old Result-of-Result shape would not type-check against the shared continuation, so that option is out. The early return on the PatchProxy path stays as it is.

I'll update the KDoc to point to uploadResource and prepareFiles, though uploadResource's handling still needs a look. uploadFiles calls getOrThrow, which probably aborts the whole loop rather than dropping just this item, so that claim in the KDoc also needs checking. A test should confirm that a NetException makes uploadResource return a failure that carries that exception.